Editing a match shows empty score boxes even when the match already has a full-time or half-time score. The user has to type the scores in again or risks saving blanks over them. Opening a match for editing should fill in its existing scores.

LoadMatchTask looks up the match by matchId in the partition's store and copies it into MatchFormViewModel's form. It fills in the team names, league title, date, time, status and partition. It never reads match.score, so the score fields always start blank. I will fill homeScore, awayScore, firstHalfHome and firstHalfAway from match.score. Each value becomes a string with toString, and a missing score or a missing part becomes "", the same as the other text fields. A partial score, for example a full-time result with no half-time, then fills only the parts that exist.

I will also bring the call in line with the form state. I will pass status as it is, not default it to "", and stop passing partition. Both depend on the form state's constructor, which probably now accepts a nullable status and no longer has a partition field. I still need to check that, and to check that nothing reads partition from the form. Tests should cover a match with a full score, one with no score, one with a partial score, and a missing match that leaves the form blank.